The recording code talks to the root shell, the event bus and the logger through short, cryptic names such as b.a.a.o, an a(...) callback, eventBus.c(...) and f.a.a_2.b(...). This makes the recording-stop path hard to read, review and maintain. This listener, and the recorder code around it, should use the shell, event-bus and logging libraries by their real, readable APIs, with no change in behaviour.

RecordingStopListener is the command-result callback that ShellRecorder passes along with the screenrecord command. Today it implements b.a.a.o through a method named a(int, int, List). It logs the output with f.a.a_2.b. For every line that contains "frames" and whose first number is greater than zero, it posts a RecordStoppedEvent(true, true) through eventBus.c. After that it calls recorder.stop() and logs "Recording stopped" with f.a.a_2.a. Nothing here is wrong. The problem is that none of these names says what it is, so the code can't be followed without guessing.

I'm switching this listener together with ShellRecorder, RootShellOpenListener, ShellErrorListener and ProcessUtils. It now implements Shell.OnCommandResultListener with onCommandResult. It posts with eventBus.post and logs with Timber.i and Timber.d. The files have to move as one piece, because ShellRecorder hands this listener to addCommand and its eventBus field becomes a Bus. The parsing logic stays exactly as it is, including posting the event once per matching line. A test should check two things: output with a positive frame count posts the event once per such line, and stop() still runs no matter what the output is.